SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 19, so readers must recall which Android release each number is. The checks should name their release instead, behaving exactly as before, so gates are easier to read and review.

In YMTToastUtil's notification-enabled check, after the PatchProxy short-circuit, the code compares SDK_INT against 24 to use NotificationManagerCompat.areNotificationsEnabled. Otherwise it compares against 19 before going into the checkOpNoThrow / OP_POST_NOTIFICATION path. The Chinese comments mark these as Android 7.0 and 4.4, which shows the numbers are hard to read on their own. I'll replace 24 with Build.VERSION_CODES.N and 19 with KITKAT, keeping the >= operators untouched so no device changes branch.

This is a mechanical cleanup. The same swap happens in many other classes, for example LOLLIPOP for 21, M for 23, N_MR1 for 25, O for 26, P for 28 and JELLY_BEAN for 16. In each case I have to keep the original operator (<, <=, >=) and map each number to the constant of exactly the same value. Otherwise a boundary API level silently changes behaviour. The VERSION_CODES fields are compile-time constants, so runtime behaviour is identical. A test, if any, should pin the branch taken at API 18, 19, 23 and 24.